The home screen misbehaves in three ways. When a cup is already connected, the shown name can come from a stale or missing device field rather than the device the app reports as current. Any activity result with RESULT_OK or code 2, such as a finished share, is taken as "Bluetooth enabled": the app shows the Bluetooth toast, rebinds the service, and never passes the result to the share handling. A user with no drinking goal crashes the screen when the percentage is worked out. All three should behave correctly.

In the connected branch, the code logs using pintoApp.getCurrentDevice(), then reads the display name from mCurrentDevice. Nothing in that branch assigns mCurrentDevice, so it may be null or point at an earlier device. I will assign it from pintoApp.getCurrentDevice() just before the name lookup. The existing fallback to getBleName() for an empty name then works on the right object.

onActivityResult checks only the result code. Share results that come back with RESULT_OK take the Bluetooth path, show "已启用蓝牙", call initWatereverBleService() and skip the share branch. BluetoothUtils.REQUEST_ENABLE_BT already exists as the request code of the enable prompt, so I will require it alongside the existing result codes, and update its Javadoc, which says MainActivity ignores the request code. Every other result then falls through to share handling.

For the percentage, getDrinkObject() can be null or empty. Float.parseFloat throws on both. I will read the goal once and return early when it is empty. mDrinkPrecent keeps its old value, and the rest of the method after that point no longer runs in that case, so I still need to check that nothing there, such as drawing the progress, must always run. The service's new-day row has the same integer-goal parsing and gets a matching guard there.

Tests should pin down three things:
- A share-style result with RESULT_OK shows no Bluetooth toast and starts no rebind.
- REQUEST_ENABLE_BT with RESULT_OK still shows the toast and rebinds.
- A user with an empty goal can open the home screen without a crash.